In ScriptTaskAdapter, the two event handlers that pull the task name out of event.file_task cast the result of substring to String, which it already is. The cast triggers redundant-cast compiler and IDE warnings and clutters the code. The warnings should go away with no change in behaviour.

Both handlers find the '@' in event.file_task with indexOf and take substring(pos+1) as the task name. One then looks that name up in scriptEventMap, the other in breakHitEventMap. Each wraps the call in a (String) cast. If file_task is a String, then substring already returns String, so the cast does nothing and only draws a redundant-cast warning. I'm dropping the cast in both places. I'm not restructuring the parsing into a shared helper, because this is meant to be a warning cleanup and not a refactor.

Edge cases stay exactly as they are. With no '@', pos is -1, so substring(0) gives the whole string, and a null file_task still throws before the cast matters. I should confirm that file_task is declared as String in the event class. If it were some other type, the cast would be load-bearing. The other files in this cleanup probably get similar treatment. No new test is needed, but the existing tests that route events by task name should still pass.